The invite and my-card buttons on the card manager screen open partner web pages at hard-coded third-party addresses that still carry placeholder platform and source IDs. They should instead open pages served from our own configured server, so links work and can be managed centrally.

Right now, in CardManagerNewActivity's click handler, R.id.invite opens an external fuel-partner page with a literal platformType placeholder and appends the user's mobile as platformCode. R.id.my_card opens an external car-wash partner page with a placeholder source ID and appends the mobile too. Those placeholders mean the links are probably broken. Either way, the app is tied to partner hosts it doesn't control. The rest of the app is being moved to AppConfig.SERVER-based h5 routes (oil, carWash, chat, and so on), so I'll build these two URLs from AppConfig.SERVER plus "h5/oil" and "h5/carWash". I'll keep the same query keys, platformCode and mobile, so the server page can forward them.

Both handlers read the mobile through UserManager.getInstance().getUserInfo().U_Mobile, unchanged. A null user or mobile stays an existing concern that I'm not touching. I'm using the fully qualified AppConfig name, which avoids adding an import. A test should check that each button opens SERVER + the expected path with the mobile appended as-is.